When the temporary-payment amount picker is opened a second time, its wheel does not reliably show the currently selected amount. The selection seems to be applied to something other than the wheel the user actually sees. Reopening the picker should always position the visible wheel on the current selection. It should also stop building a throwaway popup layout on every tap.

Right now `showAmountPicker` inflates `popup_month_play` and looks up `wv_number` on every call. It only builds the `AutoDismissPopup` around that view the first time, when `pickerDialog` is null. On later calls the dialog still wraps the first view, but `wheelView.setCurrentItem(selectedIndex)` runs on the freshly inflated wheel. That wheel is never attached to any window. So the visible wheel keeps whatever position it had, probably the last scroll position, rather than `selectedIndex`. Any path that changes `selectedIndex` outside the wheel then leaves the picker and `amountText` out of step. Each tap also wastes an inflation.

I will move the inflation and lookup inside the `pickerDialog == null` branch and keep the wheel in a `pickerWheel` field. After the branch, `setCurrentItem` then acts on the wheel the dialog really shows. I choose a field over calling `findViewById` on the dialog's content later, because `AutoDismissPopup`'s API would still need a look first. `pickerWheel` is assigned in the same branch as `pickerDialog`, so it is non-null whenever the dialog exists. The existing `isShowing` guard stays as it is. A test should open the picker, change `selectedIndex` by another route, reopen it, and check that the shown wheel's current item equals `selectedIndex`.